The walkthrough dialog in ImageFragment does not start its animated icon after inflation; the delayed task runs an unclear generic action instead. The buttons are also wired to the wrong views. Users should see the icon animate shortly after the dialog appears, and cancel/show should respond correctly.

Right now onCreateView inflates R.layout.dialog_walkthrough, stores the binding, and posts a delayed task to the root view with a 500 ms delay. That task is androidx.activity.ActionRunnable(this, 16), an opaque runnable keyed by an int, and it is unclear what action 16 maps to. What I want is for the icon in iconView to start animating. I'll replace it with a plain Runnable that casts binding.iconView.drawable to Animatable and calls start(). I'm keeping the postDelayed call and the 500 ms delay. The cast assumes the drawable really is animatable, probably an animated vector, so the layout's icon drawable needs a check.

The two FragmentClickListener instances, with indices 0 and 1, currently go on primaryButton and secondaryButton. The binding now exposes cancelButton and showButton, so index 0 goes on cancel and index 1 on show. The layout and the DialogBindingBase type probably need matching view IDs. A test should check that the icon animation is running after the delay, and that cancel and show trigger actions 0 and 1.